Several data-access methods and screens open a connection and, only so that it gets closed, copy it into a second local (c, conexao, conLookup and others) that is never used. This clutters the code and draws unused-variable warnings. The connection and statement should still be closed exactly as now.

Each of these try-with-resources headers declares an alias such as Connection c = con. Only that alias exists to get close() called, while the body keeps using con. Since Java 9, an effectively final local can be named directly as a resource, so I can write try (con; ...) and drop the alias everywhere. Resources still close in reverse order, the connection last, and a null con is handled as before. I could instead move Conexao.obterConexao() into the header, but that reshapes every method, so the one-token change is smaller.

Two things need checking. The build must target Java 9 or later. In each method, con must never be reassigned, or it will not compile. The behaviour should not change. A test should confirm that the connection is closed after each call and that RetornoBancoCoren898 still comes back as 1 after updates, inserts and deletes.